On the second-car release screen, the date check that refuses future dates sometimes judges picked dates wrongly, especially around January and month ends. It should compare the picked date against today correctly, the same way the exchange screen does, so valid past dates are accepted and future dates refused.

The date-set handler builds two timestamps with Time.GetTimedate: "now" from the years, monthOfYears and dayOfMonths captured in onCreate, and "more" from the picker's year, monthOfYear and dayOfMonth. If now < more, it shows the "不能选择未来的时间" toast and leaves the field unchanged. The picker reports months starting at 0, and the onCreate values probably come from a Calendar with the same convention. GetTimedate probably expects a calendar month of 1 to 12. If so, January arrives as month 0, and a day such as the 31st can land in a shorter month and roll over. Then the two timestamps no longer keep the true order and the future-date check misfires.

I am adding 1 to both months at the call site rather than changing GetTimedate. Other callers may already rely on its current meaning, and ExchangeActivity gets the identical fix. Both values have to shift together, or today itself would compare wrong. I still need to confirm that monthOfYears really is 0-based where onCreate sets it. A test should cover picking today (accepted), tomorrow (refused), a date in January, and the 31st of a long month next to a short one.